The message-centre setting screen saves and restores its push switch through a message helper rather than the per-user session data. The last known switch state should be remembered for each signed-in user, so it shows correctly at once on opening.

Right now `MessageCenterSettingActivity` reads `switchStatus` from `messageHelper.getPushSwitchStatus()` in its init code, draws the icon with `refreshSwitchIcon()`, and then calls `presenter.refreshSwitches()`, which may replace the value through `showSwitches`. `pushSwitchStatus` writes back through `messageHelper`. That store is probably not keyed per user, so after an account switch the screen can briefly show the previous user's state. I'll put the value in the session under `userKey("pushSwitchStatus")`, next to fields like `vipLevel`. It defaults to 0, so a new user shows off until the server answers. The value 1 means on and anything else means off.

The activity then reads and writes through `appContext`, as the other screens now do for phone and search history. The base class's misspelled `isAddProgreessBar` flag is being renamed, so `getLayoutId2()` needs updating here and in every other subclass. A test should check that two users keep separate values, that an unset user reads 0, and that a value saved after `showSwitches` is what the next launch shows.